When a book download fails on the my-book download screen, nothing happens: no message appears and the list keeps showing the old status. Users can't tell the download failed. On failure the screen should tell the user (a "下载失败" toast) and refresh the list.

The download screen wires a `BaseDownLoadListener` whose state callbacks refresh the whole list. The comment above it says block completion, error and warning leave the list as is, and `error(BaseDownloadTask, Throwable)` is empty. A failed task therefore gets no feedback at all, and its row may still show whatever progress or pending state it last had, so it looks stalled. The fix belongs in that callback, not in the adapter or the task layer.

I'll show a short toast through the existing `MessageUtil.showToastTextOnly` with the activity as context, then call `notifyDataSetChanged()` on `mBookAdapter`. That call needs a null guard, because the listener is built in setup and the adapter may not exist yet when a callback fires. I'll also reword the comment so it no longer lists error among the silent callbacks. I'm not touching `Throwable e`; showing raw exception text to users isn't wanted. Several failures at once will stack toasts, and I accept that. A test should check that the toast appears and the adapter is notified on error, and that nothing crashes when the adapter is still null.